The field on Transition that holds a transition's total length in seconds is called `progress`. That name suggests a 0–1 completion fraction. Readers of FadeTransition and other subclasses misread the timing code. The field should carry a name that says it is a duration, with no change in behaviour.

Transition sets `progress` to 1.0F in its constructor. FadeTransition passes `this.progress / 2.0F` to both FadeIn.create and FadeOut.create. The comment there even says the whole sequence lasts "progress seconds". So the value is plainly a length of time in seconds, not a fraction done, and the name invites bugs, such as someone comparing it against 1.0 as a completion check. I rename the protected field in Transition to `duration` and update FadeTransition's uses and comment to match. I prefer that to adding a second field or an accessor that leaves the misleading one in place.

Because the field is protected, other Transition subclasses probably read it too. I still need to search the project for every `progress` reference and rename them all, or the build breaks. The default stays 1.0F, and each fade stays at half the total. A test should check that a FadeTransition still runs its fade-in, enter, fade-out and exit over the same total time as before.